The login coroutine that saves a submitted secret key, and fragments like it, call project-local helpers that wrap standard Kotlin and AndroidX functions. These are null-parameter checks, result-failure checks, bundle building and nav-controller lookup. The same jobs go through several differently named helper classes, and shared-preferences access sits in a general utility grab bag. Anyone reading the code has to open a wrapper to learn what it calls. Calls should go straight to the library APIs, and preferences should come from a dedicated home. What users see, including which screen opens after login, must not change.

Today `invokeSuspend` in `SubmitKeyCoroutine` checks the result with `AppUtils.throwOnFailure` and reads the fragment's context. If the context is null it does nothing. Otherwise it asserts the context with `KotlinIntrinsics.checkNotNullExpressionValue` and saves the secret key through `TokenStore`. If `getReferral()` returns null, it builds a bundle with `FROM_LOGIN_FLOW` = true through `NavigationUtils.bundleOf` and navigates to the referral screen. If a referral exists, it sets `referral_showed_key` to true in the preferences from `AppUtils.getPreferences()` and navigates home. `create` also goes through `KotlinIntrinsics.checkNotNullParameter`. None of this logic is wrong. The trouble is indirection: every helper here probably just forwards to `Intrinsics`, `ResultKt`, `BundleKt` or `Navigation`. Other fragments reach the same functions through `NavUtils` or `NavigationHelper` instead, so a reader cannot tell whether the helpers differ.

I could merge everything into one project wrapper, but that keeps the indirection and still leaves a reader guessing. Calling the real APIs directly makes each call site say what it does. `create` and `invokeSuspend` use `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. The bundle comes from `androidx.core.os.BundleKt.bundleOf`, and the nav controller from `androidx.navigation.Navigation.findNavController`. Shared preferences are app-specific, not a library call, so they stay behind a helper, but in a small preferences-focused class rather than `AppUtils`. The other fragments get the same treatment. That means `Intrinsics` instead of `KotlinIntrinsics`, `JobKt.Job` instead of `AppUtils.createJob` in `LoginFragment`, and `AppUtils.getViewModel` for view model lookup.

The edge cases to keep exactly as they are: the early exit when the fragment is detached, the referral-null branch choice, the key name and value in the bundle, the `referral_showed_key` write happening before the home navigation, and the null options argument to `navigate`. Swapping helpers must not reorder the save and the navigation. I still need to confirm that each old wrapper really had the same semantics as the library call. That matters most for `bundleOf` with a `Boolean` value and for `findNavController` on the listener's view. Once no call sites remain, the old wrapper classes can probably go, but I'll search the project before deleting them.

A test should pin down three cases. With a null context, no key is saved and nothing navigates. With no referral, the key is saved and navigation goes to the referral action with a bundle where `FROM_LOGIN_FLOW` is true. With a referral present, `referral_showed_key` is stored as true and navigation goes to the home action with no arguments.